The home screen has a "start new" bar, a horizontal row of sign-up entries such as Customer KYC, but nothing ever fills it. Agents cannot open those flows from there. The row should list each new sign-up option with its title and icon and scroll sideways. Tapping an entry should open that flow, the same way the customer and business cards do.

In HomeFragment's view setup, the customer and business CardViews are looked up through getActivity().findViewById and given this as their click listener. The RecyclerView with id fragment_home_new_sign_up_recycler is never wired up, so it has no layout manager and no adapter and shows nothing. The fragment probably already holds mTitleList and mIconList for these entries. I still need to check where those lists get filled, and that this happens before or independently of this setup.

I'll look the recycler up in the same block and in the same way as the cards. I'll give it a horizontal LinearLayoutManager, because the design is a sideways strip and not a grid. Then I'll attach a NewSignUpAdapter built from the activity and the two lists, keeping it in mNewSignUpAdapter so it can be notified if the lists change later. The adapter, its row layout and the field declaration have to exist as well. Tests should check that the Customer KYC heading appears in the bar and that tapping it opens StartNewActivity on the mobile-number screen, scrolling the bar if the entry is off-screen.